On tablets, our dialog should appear centred on screen instead of using the phone placement. Today nothing checks the device type, so tablet users get the phone layout. We also want this behaviour fixed in place with a test so it cannot quietly slip back.

VDialog's window gravity is probably set the same way whatever the device. The phone-style placement looks out of place on a large tablet screen, and a centred window is what we want there. The device type is exposed through the system property "ro.vivo.device.type", with "tablet" as the value to look for. I read that property instead of guessing from screen size or configuration. This keeps the behaviour tied to how the platform itself labels the device. It also lets a test set the property with Robolectric's ShadowSystemProperties.override.

The test sets the property to "tablet" and then shows a dialog through the existing show(false, true) helper. It checks that the window attributes' gravity is exactly Gravity.CENTER. Other tests in the project are moving from static flags on VivoPermissionManager to real system settings. That is the same idea: drive the behaviour from platform state that the tests can set directly.